In the report screen, the local variable that holds whether a report file appears in the read history is named `b`. That makes the check deciding between "阅读报告" and "下载报告" hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the report state is refreshed, the code reads the "pdfJson" history from SharePrefUtil, defaulting to "[]", and parses it into pdfBeans. It then calls hasFile(file.getName()) and keeps the result in a boolean named `b`. The label shows "阅读报告" only when file.exists() and that boolean are both true. Otherwise it shows the download label with the report size. The nearby comment already explains that a partial file with no history entry should still show the download label, but `b` tells a reader nothing at the point where the condition is checked.

I'll rename it to inHistory, a name that says what hasFile returns here, so the condition reads as "exists on disk and is in history". The variable is local and is used only in that if, so nothing else has to change. The order of the calls and the logic stay the same. Any existing test of the label for the four cases should pass unchanged: file and entry both present, file only, entry only, and neither.